The shop callback classes do not compile. They import and implement the data callback interface by the name `ShopHttpHelper$ShopDataCallback`, which Java source cannot resolve. The callbacks in the activity, fragment and defineview packages need to refer to the nested interface so the project builds again.

Right now `ShopGoodsCallback` imports `talmero.baobaowd.help.ShopHttpHelper$ShopDataCallback` and implements it by that same dollar-sign name. Java source does not accept that name for a nested type. The interface is probably declared inside `ShopHttpHelper`, and source code has to reach it as `ShopHttpHelper.ShopDataCallback`. I could import the nested type directly and keep the bare `ShopDataCallback` name. I would rather import `ShopHttpHelper` and qualify the name at the `implements` clause, because that keeps it obvious where the interface lives.

The same broken form appears in every sibling callback: the ShopMenu callbacks, the SpecialTopic callbacks, the ShopList cate callbacks, the HotPic callbacks and the GoodsList callbacks. Each one gets the same edit. The method signatures and bodies should not need to change. I still need to grep the rest of the project for other dollar-sign references. The real test is a clean compile, and I should check that each callback's overrides still match the interface methods.